In TileScroller, the parameter names of drawBufferPart do not match what the method does with them. The pair named as view tile position is used as the offset into the buffer image, and the pair named as buffer tile position decides where the part lands on screen. The names should describe their real roles, with no change to what gets drawn, so callers and the comment stay trustworthy.

Today drawBufferPart takes viewTileCol and viewTileRow second and third, and bufferTileCol and bufferTileRow fourth and fifth. It computes the on-screen left and top from the buffer pair, shifted by pixelOffsetX/Y and viewRect. It uses the view pair, as originX and originY, to shift the whole buffer image so the right slot falls under the clip. That is backwards from the comment, which says each part is placed by its view tile position. Anyone reading a call site would mix up which argument is which.

I'll swap the names, not the arguments. The second and third parameters become bufferTileCol/Row, the fourth and fifth become viewTileCol/Row. left and top come from the view pair, and the image offset, now bufferX and bufferY, from the buffer pair. Each position keeps its role, so callers need no edits and the arithmetic is the same. Reordering the arguments at every call site would be more churn for the same result. The zero-size early return stays as it is. A test should pin down that the scrolled output is pixel-identical, mainly when the buffer wraps and the buffer and view tile positions differ.